The KDoc comments in the business model classes, such as OpeningHours and Business, are written in Chinese while other comments are in English. Contributors who don't read Chinese can't follow them. Translate these doc comments into English without changing any behavior.

In OpeningHours, three doc comments are Chinese: the class summary (opening hours stored as minutes), the note on duration, and the note on standard. The duration note says close may be less than open when the hours run past midnight, and the getter handles that by wrapping around 1440. The standard note gives the default as 8:00am–12:00am, which matches OpeningHours(true, 480, 0). The translations have to keep these facts exactly. The duration comment in particular must still say that close can be less than open overnight, because readers rely on it to understand the wrap-around.

This is a comments-only edit. isOpen, open, close, extendedClose and all the arithmetic stay as they are, so there is no logic to test. The only check is that the code still compiles and the serialization shape is unchanged. Business has the same kind of Chinese comments, so I translate those in the same pass. Other files probably need a look too, so the language is consistent across the module.